The status-only owners result doesn't compile cleanly against the people Graph API. It names the nested result interface with a dollar-sign form and exposes its owners accessor as `c()`, not as the API's `getOwners()`. It should implement `Graph.LoadOwnersResult` properly so callers can use it through that interface.

Right now zztv$1$1 imports and implements `Graph$LoadOwnersResult`. Java source can't refer to a nested type that way, so the import and the implements clause need to use `Graph.LoadOwnersResult` through a plain import of `Graph`. The accessor that returns the owner buffer is named `c()`. Because it carries `@Override`, it has to match the interface's method name, which callers reach as `getOwners()`. I'll keep the body as it is: it still returns null, and the comment telling callers to null-check stays. `a()` and the stored `Status` stay untouched too.

The same naming fix touches its neighbours. zztv$1 takes and stores `Graph.LoadOwnersOptions`, and zztv's load method becomes `loadOwners` with the dotted types. Anything else that calls `c()` on a load result probably needs a look. A test should check that a status-only result built through `loadOwners` returns null from `getOwners()` and keeps its status.